The shared list adapter base class now names its per-row binding hook bindItem instead of bindViewHolder. The after-sale order list and its nested goods list still override the old name, so they no longer compile against the base class. Bring them in line so the screen builds and binds rows as before.

This fragment defines two inner adapters: one for orders, which sets the order on the row binding and wires the action and title clicks, and a nested one for goods, which just sets the goods entity. Both override bindViewHolder(SimpleViewHolder, int, model). The base adapter's hook is now bindItem with the same parameters. Other adapters on the same base, such as the address list and album list, move to bindItem in the same sweep. An override of a method that no longer exists on the base fails to compile because of @Override, and rows would stop binding if the annotation were missing.

The fix is only the rename. I keep the signature and bodies the same, so the click wiring and data binding behave exactly as they do now. I'm not adding a compatibility shim in the base class, because that would leave two hook names in place. A test, or a manual check, should confirm that order rows still show their data, that the action and title clicks still route to onShopClick and onRefundClick, and that the nested goods rows still bind.